The geofencing analytics class has been renamed, and its logging methods now follow a `log…` naming scheme. `NotifyBorderCrossedWorker` still imports and types its `analytics` field against the old class and still calls the old duplicate-logging method, so it no longer builds against the updated analytics API. The worker should compile again and keep reporting duplicate border-crossing events as it does today.

Right now the worker pulls its analytics object from the app component through `geofencingAnalytics()`. It declares the field as `GeofencingAnalytics`. In `logDuplicateEvent` it reads `WORKER_NAME` from the input data, falls back to an empty string when that is null, and calls `analytics.logDuplicate` with the place id, action, timestamp and worker name. The analytics type is now `GeofenceAnalytics`, and its methods carry more specific names. The broadcast receiver already uses `logBroadcastReceived`, `logReceiveError`, `logUnsupportedTransition` and `logActionTriggered`. For the worker's case the matching method is `logWorkerDuplicate`, and that name also says which component hit the duplicate.

The fix is narrow. I switch the import and the field type to `GeofenceAnalytics` and call `logWorkerDuplicate` with the same four arguments. The component accessor keeps its name, `geofencingAnalytics()`, so I leave it alone rather than rename it here. I should still check that it now returns `GeofenceAnalytics`. The fallback for a null worker name and the order of the arguments stay as they are. A test should run the duplicate path and check that `logWorkerDuplicate` gets the place id, action and timestamp from the args. It should also check that the worker name is passed through, and that it comes out as an empty string when `WORKER_NAME` is missing.